Field validation across the view models reports errors as bare integers such as 40 for an empty chat message, 6 for an empty password and 11 for an empty phone number. The codes are meaningful only through scattered comments. These error codes should be named in one shared place, so readers and the screens that react to them agree on what each means.

In ChatWithClientViewModel, sendMessage posts 40 to emptyMessageEvent when sendRequest.getMessage() is null or empty. Otherwise it pushes the text to messageText, and the activity adds the message to the list and calls sendMessageToClient. The same magic-number pattern runs through the login, sign-up, forgot-password, reset-password and verify-phone view models. I want one shared holder of these codes, FieldValidationCode, with EMPTY_MESSAGE standing for what is 40 today. The emitted value has to stay the same, because the observers that switch on these integers probably still compare against literals.

Keeping the values as int constants, instead of switching the LiveData types to an enum, leaves every observer's type untouched and keeps the change small. In this file only the import and the single setValue call change. The empty-versus-non-empty branching stays as it is. The activity-side handlers probably should move to the same constants too, but they still need a look. A test should check that an empty or null message emits the same value as before and that non-empty text reaches messageText.